Table states and table types are compared as raw numbers throughout the table services: 9999 for reopened-bill tables, 4 for billed, 0 for free, and so on. This makes the code hard to read and easy to get wrong. The values should be expressed by name across the billing, join, merge, clean and area code without changing behaviour.

In the bill-table service, checkout tests `table.getType() != 9999` before printing the snack order. It then calls `setState(4)` after billing, and again compares the type against 9999 to decide whether to auto-clean the table. Nothing says what 9999 or 4 mean. The sibling services repeat the same literals: join, merge, clean and `AreaManager`. One clue is a comment in `AreaManager` saying 9999 marks a temporary table. I will reference named constants on `Table` instead: `TYPE_REOPT`, `STATE_FREE`, `STATE_OPEN`, `STATE_ORDER`, `STATE_PRE_PRINT` and `STATE_BILL`. Putting them on the entity keeps them next to `getState` and `getType`, rather than spread across per-service helpers.

The values must stay exactly the same, because the states are persisted and also mapped to output codes. The `AreaManager` export that checks `getState() == 9999` against state, not type, is unclear, so I'll leave that literal alone rather than guess which constant it means. Switch cases need compile-time constants, so the fields must be `static final` primitives. Tests should confirm that billing still sets state 4 and that reopened tables are still auto-cleaned.